Tapping a "share" link inside the community web pages does nothing at all. The interceptor recognizes a local_action of "share", but its handler is empty. A share link in a page should open the same share flow as the title bar's share button, for the page the user is currently viewing (its address and title). Today users get no response.

In shouldOverrideUrlLoading, any URL containing the local-call marker goes to controlLocalAction, which parses the query parameters and dispatches on ACTION. For "share" it calls onTitleShare(), and that method has an empty body. Neither controlLocalAction nor onTitleShare has any access to the WebView, so the handler has no way to know which page to share. The intercepted URL is the local_call link itself, not the page, so sharing that URL would be wrong.

My plan is to pass the WebView from shouldOverrideUrlLoading into controlLocalAction, and from there into onTitleShare. In onTitleShare I build a UmengShare with mActivity, view.getUrl() and view.getTitle(). That matches the "share the page it is on" behaviour. Reusing UmengShare probably keeps the link consistent with the title share button, rather than adding a separate share intent here. onTitleShare is public, so any outside caller of the old no-argument form still needs a look. The other local actions, including start_run and the args branch, stay as they are.

The test should tap a local_call link with local_action=share. It should then check that the next started activity is a chooser whose wrapped EXTRA_INTENT has EXTRA_TEXT containing the current page's URL. start_run and the args link should still start nothing.